TabSelectionHandler scrolls the member list by calling an opaque alias, w0, and setting a bare field, a, instead of the real RecyclerView smooth-scroll API. This makes the follow-up scroll logic hard to read and maintain. It should use the library's own names for the target position and for starting the scroll.

This file holds the members TabSelectionHandler reads besides its hosts' own. It has the bottom tab labels and colours for mode 0 and an extension, LinearLayoutManager.w0, that only forwards to startSmoothScroll for mode 2. The handler sets centerSmoothScroller.a = followPosition and then calls manager.w0. Nothing is gained by the indirection, and the name hides what happens. I am dropping w0 and its RecyclerView and LinearLayoutManager imports. The call site then sets targetPosition and calls startSmoothScroll directly, with its comment reworded so the 3000 ms follow-up counts from when the scroll starts. I could keep w0 as a deprecated shim, but nothing else should need it, and the file header comment should now mention only mode 0.

The same cleanup applies to similar forwarding aliases in app.net and app.util. These are the ViewPager2 E0/e/m/z aliases, AppBarLayout.E0, RecyclerView.p and Adapter.a. A search for remaining callers of each name is still needed before deleting it. A test should check that selecting the mode-2 tab still smooth-scrolls to followPosition and posts the follow-up 3000 ms later.